On the change-password screen, typing the same password into the new and confirmation fields with a trailing space (for example "abc123 ") treats them as different. This is because only the new password ignores surrounding whitespace. Both fields should be handled the same way so that identical entries match.

Separately, if the initial check for whether the user already has a password fails, an error toast appears but the loading indicator never stops. The indicator should end on that failure as well.

Right now the passwordInput watcher stores newPassword as the trimmed text. The passwordAgainInput watcher stores confirmPassword as the raw text. When a user types "abc123 " in both fields, newPassword becomes "abc123" and confirmPassword stays "abc123 ", so they never match. Trimming only one side is the cause. The fix is to trim the confirmation too, so both values go through the same normalisation. I'm not dropping the trim on the new password instead, because the rest of the flow probably relies on the trimmed value. updateCommitButton already runs from both watchers, so its behaviour just follows the new values. I also update the comment above the trim so it describes what the code now does.

The second problem is the loading state. onViewCreated calls refreshLayout.autoRefresh() before refresh is disabled, so the indicator serves purely as loading for the has-password check. onPasswordChecked, onNoPasswordSet and onUpdatePasswordError end it, but onCheckPasswordError only shows a toast. A failed check therefore leaves the spinner running. I'll call refreshLayout.finishRefresh() after the toast and add this callback to the comment in onViewCreated.

Tests should cover two things. First, matching entries that differ only by surrounding whitespace compare equal and enable the commit button. Second, a check-password error both shows the message and stops the refresh indicator.